When creating a backup of contacts, call logs or SMS, the "creating backup" progress dialog closes and the "backup created" toast appears about a second after the tap, whether or not the file has actually been written. For large contact lists or long logs the user sees "backup created" while the export is still running, and may leave the screen or share a file that is incomplete. The dialog should stay up until the backup work has truly finished, and the success message should appear only afterwards.

In the contact, phone log and SMS backup paths, the ViewModel launches a coroutine on `Dispatchers.Main` and attaches `invokeOnCompletion` to dismiss the progress dialog and show the success toast. Inside that coroutine the real work (`repository.getVCF`, `savePhoneLogJsonFile`, `saveSmsJsonFile`) is started with a separate `launch`. For contacts it is a fresh `CoroutineScope(Dispatchers.IO)`, which is not a child at all. For the logs it is `viewModelScope.launch(Dispatchers.IO)`, which is a sibling under the ViewModel's scope rather than a child of the outer job. Either way the outer job only waits for its own body, which is the one-second `delay`, and then completes. So the completion handler fires after roughly one second regardless of how long the export takes. The comment already says as much: the delay is all that keeps the outer job alive.

The fix is to run the repository call with `withContext(Dispatchers.IO)`. That suspends the outer coroutine until the IO work returns, and the `delay(1000)` then adds a second on top before the handler runs. I keep the delay so short backups don't flash the dialog, and I update its comment to say it counts from when the backup finishes. I considered a child `launch` followed by `join()`, but `withContext` is simpler and does the same job here. Dropping the detached `CoroutineScope` also means the contact export is now cancelled with `viewModelScope`. The `CoroutineScope` import goes away and `withContext` comes in.

One edge case is an exception thrown inside the repository call. It now propagates to the outer job, so `invokeOnCompletion` still runs, dismisses the dialog and shows the success toast. That handler ignores its cause, and I should check whether that is acceptable or needs its own change. A test should use a fake repository that suspends or blocks for longer than the delay and assert that the dialog is not dismissed until the fake returns and the extra second has passed.